The date helper file no longer compiles on the JVM. The String extensions getDate, dateDifferenceInDays and calculateStartTimeDiff clash with the top-level functions of the same name that take the string as their first argument. Both forms must stay callable from Kotlin under their current names.

Each of these String extensions is a one-line wrapper that forwards to a top-level function of the same name, such as getDate(this, format). On the JVM an extension compiles to a static method whose first parameter is the receiver. So String.getDate(format) and getDate(date, format) end up with the same JVM signature, and the compiler reports a platform declaration clash. The same holds for dateDifferenceInDays and calculateStartTimeDiff. The other changed helper file has the same problem with Int.getGmtOffSetString and Double.getPriceText, so it needs the same treatment.

Renaming either function in Kotlin would break every Kotlin call site. A @JvmName changes only the bytecode name, so Kotlin sources still compile as they are. The other helper file already does this for convertDateLocalTimeHome, but there the annotation sits on the top-level form. Here I put it on the extensions, with an "Ext" suffix, so the top-level functions keep their plain JVM names, probably because Java callers use them. Any Java code that calls the extensions directly still needs a look, since it has to switch to the new names. Inside each wrapper the two-argument call resolves to the top-level function, not back to the one-argument extension, so there is no recursion. A test should check that the module compiles and that the extension and the top-level form return the same result for the same input.